Command executors receive a `ProgressCallback3` as their last parameter, yet most of them only use it to let the user cancel a running operation. That name hides what the object is for. The `execute` contract, and every implementation such as the revert command, should state plainly that the parameter is a cancellation token. Callers can then see at a glance what they are passing and why.

In the revert command, `execute` takes a `ProgressCallback3 progress`. It passes that object to `collectStatuses`, which passes it to `RevertStatusCallbackFactory`. Other executors such as `AddCommand`, `OperationCommand` and `CopyExternalOperation` already name the same parameter `cancelToken` or `cancellation`, and they mostly hand it on when resolving a session. So the type name does not match how the object is used. Since `RevertCommand` overrides `execute` from `CommandExecutor`, its signature has to move together with the interface and every other implementor, or compilation breaks.

I am switching the parameter type to `CancelToken` and leaving the parameter name `progress` alone, so the bodies stay exactly as they are. The private `collectStatuses` gets the same type change. `RevertStatusCallbackFactory` probably needs its constructor updated to accept `CancelToken` as well, which I still need to check. There is no change in behaviour. The test that matters is that the project compiles and the existing revert and status-collection tests still pass, with cancellation still reaching the status callback.